The indirect field lookup is reached through the odd name `WDIndirection.get2` with a bare magic number `6` as the type. Callers should use a clearly named `get` with the named `RUBRIQUE` type instead. The HF element classes also carry redundant `HFField` casts on `getItem` results, which add noise.

In HFBaseElement, when the name is resolved indirectly, the code calls `WDIndirection.get2(name,6)` and casts the result to HFField. The `6` is opaque to a reader. The indirection method already compares `type` against `RUBRIQUE` to decide whether to split on the last dot, so the call site should probably pass `WDIndirection.RUBRIQUE`. I am renaming `get2` to `get`, since the "2" suffix says nothing. Every caller of `get2` elsewhere must be updated, and I still need to search for them. I should also confirm that `RUBRIQUE` really equals 6, so that behaviour does not change.

The `(HFField)` casts on `tbl.getItem(...)` in `setFieldName`, and the matching ones in HFLinkedElement and HFTripleElement, look redundant. That is probably because `getItem` already returns HFField; I need to check this before removing them. In `setEnabled`, only the null check matters, so dropping the cast changes nothing. A test should resolve a dotted field name through `WDIndirection.get` with `RUBRIQUE` and check that the correct table name is derived.